The sticker picker's callback names don't match the vocabulary the editor uses. "Download requested" and "applied" describe intent loosely, and the view model calls use mixed naming. The callbacks should describe what the user does: download a sticker, or select one. Readers should be able to follow a tap from grid to editor without translating terms.

Today StickerGridAdapter's click handler checks sticker.isExist(). For a missing sticker it calls listener.onDownloadRequested and returns early, which skips the rebind, so the selection highlight only shows on the next refresh. For a present sticker it calls onStickerApplied. "Applied" is misleading, because the tap only selects and previews the sticker. Committing it happens later, from the confirm button in StickerHelper. So I'm renaming the StickerClickListener methods to onStickerDownload and onStickerSelect. I'm keeping the same arguments and the same branching. The early-return behaviour and its comment stay as they are.

Every implementer of StickerClickListener has to be updated. StickerHelper probably has one, and other classes likely do too, which still needs a look. Alongside this, the view model methods StickerHelper calls are being renamed: commitSticker, addSticker and previewSticker. Their definitions need matching updates. This is a pure rename, so a test only needs to pin down that a missing sticker triggers the download callback and an existing one triggers the select callback.